The script type-info tables for the Android intent object and several other script-exposed wrappers (native object wrapper, barcode generator, NFC tag) declare each method parameter's type with bare numbers such as 1, 2, 5, 6 and 8. Nobody reading these tables can tell that 1 means a string or 8 means an object without looking up the mapping. That makes mistakes easy and reviews slow. I want every parameter declaration to state its type by a readable name. The types each method reports to the scripting runtime must stay exactly as they are now.

In this file, the type-info builder makes one XoneVBSTypeInfoHolder per scriptable method: SetAction, SetData, the Put*Extra family, StartActivityForResult, the broadcast methods and the rest. It calls AddParam(name, type, optional) for each parameter and then puts the holder into lstTypeInfoList under the lower-cased method name. The type argument is a raw integer literal. From how the literals are used, 1 goes with names and strings, 2 with integer values, 5 with float and double values, 6 with booleans, and 8 with objects such as bundles, callback items and broadcast receiver params. That reading is inferred from usage, though. Nothing in the file documents it.

The problem is readability and drift rather than behaviour. The same literals repeat across several wrappers, including NativeObjectWrapper, BarcodeGeneratorPlugin and NfcTagScriptWrapper. Any new method means copying a number and hoping it is the right one. I plan to use named constants from xone.interfaces.RuntimeParameterType in every AddParam call: RTTI_PARAM_STRING, RTTI_PARAM_INT, RTTI_PARAM_FLOAT, RTTI_PARAM_BOOLEAN and RTTI_PARAM_OBJECT. I will add the import next to RuntimeTypeInfoType, which already serves the same purpose for the holder kind (RTTI_FUNCTION). A comment per call, or a local set of private constants in each class, would also work. But that would still leave each wrapper with its own copy of the mapping. A shared type in the interfaces package sits beside RuntimeTypeInfoType and is the more consistent choice.

The key constraint is that this must be a pure rename. Each constant has to carry exactly the value the literal had: string 1, int 2, float 5, boolean 6, object 8. Otherwise the scripting runtime would start coercing arguments differently. I still need to confirm how RuntimeParameterType is defined. If it holds plain int constants, AddParam's existing signature accepts them directly. If it is an enum, AddParam probably needs a matching overload or a conversion, and that needs a look in XoneVBSTypeInfoHolder.

I am deliberately not fixing oddities while doing this. AddFlag declares "flags" as a string. PutIntegerArrayExtra, PutFloatArrayExtra, PutDoubleArrayExtra and PutBooleanArrayExtra declare their "value" with the scalar type. PutDoubleExtra and PutDoubleArrayExtra use the float type. Each of these maps to whatever constant matches its current literal. Whether any of them should change is a separate question, and mixing it in would make this change harder to verify. Optional flags stay exactly as they are, for example "field" on SetAction, "bundleExtras" on StartActivityForResult and "receiverpermission" on SendBroadcast. Map keys and method names are also untouched.

The same substitution applies in the other wrappers that build type info this way. The native object wrapper uses the string, boolean and object types. The barcode plugin uses string, int and float. The NFC tag wrapper uses string, int and object. Other script-exposed classes probably use the literal form too, so I should search the project for AddParam calls with numeric second arguments. That way no class is left half-converted.

A test should build the type-info list for this class before and after the change and check that each method reports the same parameter names, types and optional flags in the same order. The Put*Extra methods matter most here because they mix several types. A small check that each constant equals its former literal value would also guard against the mapping drifting later.